When saving or loading a setting fails partway, for example a write error or a missing or unreadable record, the opened record store is never closed. Each failed call can leave a record store handle open, which on MIDP devices can block later opens or leak resources. Failures should still return quietly, but the store must always be released.

Right now saveSetting and loadSetting declare the RecordStore inside the try block and call closeRecordStore only on the success path. Any exception after openRecordStore succeeds, such as getRecord(1) throwing in loadSetting or addRecord/setRecord failing in saveSetting, skips the close and lands in a catch that returns silently. Because the variable is scoped to the try, the catch can't even reach it. I'll hoist each variable above the try and initialize it to null. In each catch, I'll attempt closeRecordStore inside its own try and ignore whatever it throws. That covers the case where the open itself failed and the variable is still null, since the NullPointerException just gets swallowed.

loadSetting has one trap. The store is closed right after reading, before the UTF decode, so a readUTF failure would reach the catch with a store that is already closed. I'll set storage to null after the close so the catch doesn't close it a second time. I'm using catch and not finally to keep the silent return semantics and the existing early close. Return values stay as they are, an empty string on failure. A test should show that a failed load of a missing record, or a failed save, leaves the store closed so it can be reopened afterwards.